The message-list row type is named UserProfile2, an unclear name that says nothing about what a row is: a strangers folder, an official or notice entry, or a direct chat. Rows should carry a descriptive name everywhere they are built, clicked or mentioned, including FieldSelector's kind 2 comment and error text.

FieldSelector's kind 2 currently throws an IllegalStateException. The message says the row class UserProfile2 is not in the build. The comment above it explains that the class is defined nowhere in the tree and its callers are out, so no job reaches this kind. I'm renaming the row type to MessageListEntry across the messages code. The list builder in ClanMessagesWealthScopedContent and the click handler MessageEntryClickAction both move to the new name. If this comment and the exception text kept the old name, they would point at a class that no longer exists by that name.

The behaviour here doesn't change. Kind 2 still throws the same exception type, and only the class name inside the message differs. I'm not trying to make kind 2 work, since its callers are still out. A check should assert that invoking kind 2 throws IllegalStateException and that the message names MessageListEntry. I should also grep for any leftover UserProfile2 references.